In MessageModelImpl.parseMessages, the JSONObject parameter is named `messages`, but it holds a single {"date", "list"} group, not a set of messages. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behavior.

Right now parseMessages takes a List<MessageItem>, a JSONObject named `messages`, a position and a length. It reads "date" with optString and "list" with optJSONArray from that object, then walks the records. The Javadoc already says the method turns one {"date", "list"} group into items. So `messages` sits oddly next to `msgList` and `records`, and it suggests the object is the whole payload rather than one group. I'll rename the parameter to `group` so it matches the doc comment and how the object is used.

This is purely local. The null checks, the keys read and the record loop stay exactly as they are. Java callers pass arguments by position, so the method signature is the same for them and no call sites need touching. No other identifiers need to change. A test only needs to show that parsing a group still produces the same items as before.